The Glide transcoder classes use single-letter field names such as a and b, which hide what each field holds. In the bitmap-to-bytes transcoder these are the compress format and quality. Give them descriptive names so the code is readable, keeping behaviour exactly the same.

In a_2, the two-argument constructor stores the Bitmap.CompressFormat in a field named a and the quality int in b. transcode then calls bitmap.compress(a, b, baos), recycles the resource, and wraps the bytes in a BytesResource. Nothing about that is wrong. The trouble is that a and b say nothing, so a reader has to trace the constructor to learn what gets passed to compress. I'll rename them compressFormat and quality. The constructor parameter is already called quality, so the assignment has to go through this.quality to avoid assigning the parameter to itself. The no-argument constructor probably delegates with defaults and should need no edit, but I'll check it.

This is one piece of a wider naming cleanup. c_2's pool and its two transcoders, b_2's Resources, and g_2's singleton and its accessor are renamed in the same pass. g_2's static accessor is public, so every caller of it, including TranscoderTest, has to move to the new name. a_2's fields are private, so nothing outside the class changes. A test should still show that compress receives the configured format and quality and that the input resource gets recycled.